Several test classes each carry their own copy of the same helpers: looking up the mod's entity entries, spawning a mob, filling a box of blocks, fetching a vanilla biome, and capturing what a procedure prints to stderr. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

BlocksItemsTest defines its own stderrOf. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns the captured text. SeaLifeTest, AirLandBirdsTest and OtherCreaturesTest have near-identical package-private copies of this and of entry and spawn, and the latter two also of fill and vanilla. They differ only in variable names and in whether Block is written fully qualified. I'm pulling these into a final utility class with a private constructor in the base package, racoon.aquaticabyssmod. The test classes then import it statically. I'm not using a common base class because these tests already keep their own static world fields.

The shared spawn and fill have to work from Launcher.world(0) directly rather than a per-class field. That should match, since each class assigns world = Launcher.world(0). In this file I only need stderrOf, so I import just that and drop the now-unused ByteArrayOutputStream and PrintStream imports.

One catch: in OtherCreaturesTest, a static wildcard import would clash with the local spawn(Biome, EnumCreatureType, Class) overload. So I'm renaming that overload to spawnEntry. The existing tests should pass unchanged, which confirms the behaviour is the same.